The response callbacks that handle server errors name their local ErrorResponse variable "errorResonse", a misspelling of "errorResponse". This makes the code harder to read and search. Rename it consistently across the callbacks, without changing what any of them do.

In TreeInfoLoadHandler, the error branch casts the response to ErrorResponse and stores it in a local named errorResonse. It then checks whether getStatus() differs from 7. If it does and mode is 1, it shows a confirm dialog with getMessage(), resend and cancel buttons, and a DreamTreeRefreshListener. If it does and mode is anything else, it shows a warning toast with the message. If the status is 7, it builds the "com.evteza.broadcast.session" intent. The only problem is the misspelled name. A search for "errorResponse" misses this spot, and the same typo is repeated in TreeMainPageCallback, ScoreRankLoadCallback, TreeMainSaveCallback, TreeMainLoadCallback and DreamExerciseSubmitCallback.

I'm renaming the local in place in each of those callbacks. Pulling the shared status-7 handling into a helper would touch behaviour, and that's more than this cleanup is for. The variable is method-local, so nothing outside these methods can depend on the name. A successful compile plus a search for any leftover "errorResonse" is enough to check it. No test needs to change, because the logic, the branches and the messages stay exactly the same.